In the view-binding classes, the bind methods keep the resource ID of the child currently being looked up in a local variable with an opaque name (i in some classes, i2 in others). The same variable supplies the "Missing required view" error message. I want it to have a clear, consistent name across the binding classes. Readers should not have to trace the code to see what it holds. Behaviour and error messages must stay exactly as they are.

In BottomSheetVideoOptionsBinding.bind, a local int called i is assigned R.id.delete_video, R.id.download_video, R.id.share_video and R.id.whatsapp_share in turn. Each assignment comes just before the findViewById call for that ID. If any lookup returns null, control falls through to the NullPointerException, and getResourceName(i) names the view that was missing. The javadoc already says that the variable holds the ID being looked up, but the name i does not tell you that. Other binding classes use i2 for the same purpose. I am renaming it to id everywhere: MusicPlayerBinding, CourseCategoryItemBinding, QuestionsBinding, ActivityNewFolderBinding, ItemGrowSceneBinding, probably more. The comments that mention the variable by name need updating so they stay accurate.

This is a pure local rename. I am not restructuring the nested null checks into a loop or early returns. That would change the shape of every generated-style class, and the ordering guarantee the comments describe depends on that shape. I need to check that no parameter or other local in these methods is already called id. In this method the others are view, bind..bind3 and findViewById..4, so there is no clash. A test can bind a root that lacks each child in turn and assert the message names that child's resource. It can also bind a complete root and check that it succeeds.